The lifecycle hooks of BaseFragmentActivity use different names from those of BaseActivity and the activities built on it. Subclasses of the two bases therefore implement different method names for the same steps. Both bases should expose one consistent set of hook names, and the order in which the hooks run should stay the same.

Today BaseFragmentActivity.onCreate calls initContentView(savedInstanceState) so the subclass can assign contentView, then calls setContentView(contentView) and init(). init() runs initViews, then initListeners, then initData. BaseActivity is being moved to a new scheme: initData(Bundle) builds contentView, and init() runs initViews, then initWidgets, then bindListeners. Subclasses such as MySpeechActivity are being moved to that scheme too. If the fragment base keeps the old names, the two families disagree, and the name initData would mean something different in each.

I will apply the same mapping here. The bundle hook becomes initData(Bundle), initListeners becomes initWidgets, and the no-argument initData becomes bindListeners. Each renamed hook keeps its slot in the call order. The inline Chinese comments still label the second and third calls as listeners and data. I am leaving them alone, although that now reads oddly against the new names.

Every subclass of BaseFragmentActivity has to rename its overrides to match. I still need to look through the project for those subclasses. A check should pin down the order: initData(Bundle) runs before setContentView and leaves contentView set, and then initViews, initWidgets and bindListeners run in that order.